The bond-grouped spectra list builds its child rows from a provider URI that no longer fits the content provider's current naming. The other screens are moving to the same naming, and this adapter is left behind. It probably stops the build, or leaves the list pointing at the wrong table. The IR, proton NMR and carbon NMR child lists under each bond group should keep loading the same compounds as before. Only the provider reference they use should change.

Right now `BondSpectraAdapter` runs one of three `managedQuery` calls, picked by `host.spectrumType`. Type 0 is IR, 1 is NMR and 2 is carbon NMR. Each call goes through `UriRewriter.rewriteUri(ProProvider.SPECTRA_BY_BOND_URI, host.activity)`. They differ only in the projection and the selection. They all filter on `bond=?` using `groupCursor.getString(2)`, and they require a non-empty `ir`, `nmr` or `cnmr` column. The rest of the project is moving from upper-case URI constants to lower-case ones: `SPECTRA_URI` becomes `spectroUri`, `FAVOURITES_URI` becomes `favouriteUri`, and so on. The old bond-spectra constant probably goes the same way, so this adapter has to follow.

I'll point all three branches at the provider's spectra-by-bond URI under its new name. I won't keep the old constant alive as an alias. Two names for one URI would invite drift, and the other callers are being switched outright. The projections and selection strings stay as they are. So the URI behind the new name has to expose `_id`, `name`, `bond` and the three spectrum columns, and honour the same `where` clauses. I still need to confirm that in `ProProvider` and its URI matcher. `UriRewriter` should rewrite it the same way it did the old one. A test should check, for each of the three spectrum types, that a group's children are exactly the rows with a matching bond and a non-empty column for that type. It should also cover a group with no such rows, which should yield an empty child cursor.